Building an ad view crashes whenever the ad data has no media view or no clickable-views callback. Both are legitimately optional for some ad formats, so the builder should skip the missing piece and still render the rest of the ad instead of throwing. The close button should keep forwarding clicks to the ad's click listener, through a handler that Java callers can reuse.

In `createView`, the media container is cleared and then filled with `viewData.getMediaView()!!`. So any ad without a media view throws a NullPointerException before the rest of the layout is bound. The same pattern appears twice in the clickable-views registration. `viewData.getClickableViews()!!` is assigned to a nullable `FragmentBoolCallback` and then called with `?.invoke`, so the safe call can never help: the `!!` throws first. This happens both when the container is already attached to a window and in the deferred `onViewAttachedToWindow` path. The fix is to drop the `!!` and let the existing nullable handling do its job. The media view is added only if present, and the container is still cleared and still registered as clickable either way. I considered throwing a clearer error instead, but a missing media view or callback is a valid state here, so silently skipping is right.

The close view currently uses an inline lambda that calls `viewData.getClickListener()?.onClick(view)`. I want that logic in one place, a `@JvmStatic` `handleClick(viewData, view)` on the companion, so Java code can call it too. The close view then gets a small listener object wrapping `viewData`, probably a `ClickHandler` defined elsewhere, which must delegate to that helper. Tests should cover three cases: an ad with a null media view renders without throwing; a null clickable-views callback is tolerated whether or not the container is attached yet; and clicking the close view still reaches the click listener, or does nothing when the listener is null.